The app's test runner does more than stand in for the Android host. Before every test it also reaches into Robolectric's looper internals by reflection and resets the loopers, to throw away work that the previous test's threads posted to the main thread after that test ended. The runner should only install content providers and set the build fingerprint, and leave looper state between tests to Robolectric.

Today `beforeTest` in `AppTestRunner` does three things. It turns on `setInstallContentProviders` on the sandbox's test environment. Then, when the bootstrapped `Looper.getMainLooper()` is non-null, it calls `ShadowPausedLooper.resetLoopers` by reflection. Finally it sets the `ShadowBuild` fingerprint before calling `super.beforeTest`. The looper reset is the only step that has nothing to do with the runner's stated job of acting as the app's host. It depends on an internal shadow method and on the main looper already existing, which is why it needs the null check for the first test in a sandbox. Robolectric already resets looper state between tests, so this extra reset is probably redundant and couples the runner to internals that can change.

I'll delete the reset block along with the `Looper` and `ShadowPausedLooper` imports it alone needs. The provider and fingerprint setup stay as they are. An edge case still needs a look: a background thread from the previous test that posts to the main looper after that test ends. A test should pin down that such a late runnable never runs during the next test, relying on Robolectric's own reset alone.